The tests that write news from the feed cover text with images, polls and GIFs, but not a news item with a video. A video takes a different path: the editor hands it to background upload workers, which compress and upload the clip and then post the news. Nothing currently checks that this path ends with the news stored on the stub server. I want a test that picks a short clip in the editor, publishes it, waits for the background work to finish and confirms the news arrives with its text and video.

Today every scenario in this class but the one checking the next button ends with the `publish` helper. It clicks next, optionally picks a category chip, confirms the moderation notice, waits for `isFinishing` and then reads `EXTRA_NEWS` from the activity's result intent with a non-null assertion. That works for images, polls and GIFs because the editor returns the created news directly. With a video, the workers post the news later, so the editor probably closes with no news in its result, possibly with no result intent at all. The current helper would then throw before the test reaches anything meaningful.

I am keeping one `publish` helper rather than adding a second one for video. The clicks leading up to the close are the same in both cases. Only the return differs, so I will make it `News?` and read `resultIntent?.getParcelableExtra("EXTRA_NEWS")` with a safe call, which covers both a missing intent and a missing extra. The existing callers (the image post and its later edit, the poll and the GIF) know they get a news back, so they add `!!` at the call site. If a regression ever drops the result, they still fail loudly there.

The clip needs care because Robolectric has no real media stack. The editor probably reads a thumbnail and a duration from `MediaMetadataRetriever`, and the compressor probably inspects tracks through `MediaExtractor`. I will make a 4096-byte `clip.mp4` with the existing `file` helper and build a `DataSource` from its file URI. On that source I register a 640×360 first frame and a duration of "1000" ms with `ShadowMediaMetadataRetriever`. With `ShadowMediaExtractor` I register one `video/avc` track at 640×360, with a frame rate of 30, an I-frame interval of 3 and a duration of 1,000,000 µs, backed by 4096 bytes of sample data. An H.264 track at that size should let the compressor pass the stream through rather than re-encode it, which Robolectric could not do. If that guess about the compressor's decision is wrong, the chain will stall, so I will check that logic when I run it.

WorkManager has its own obstacle. It only runs work in the app's default process, and under Robolectric `applicationInfo.processName` does not match the package name. I set it to `context.packageName` at the start of the test, with a comment explaining that a real phone names the process after its package. Without this, the work would probably stay enqueued forever.

The test then types "Launch day", taps `btn_video`, picks the clip, idles so the editor can load the preview, and publishes under category 1, ignoring the nullable return. It polls `getWorkInfosForUniqueWork("VIDEO_WORKER")` until there are exactly five work infos and all of them are `SUCCEEDED`. Asking for the full count guards against passing early while later steps of the chain are not yet enqueued. Five is my reading of the current chain length, so the test has to change if a step is added or removed. Finally it looks up the stored news whose `video` field is set and asserts that its text is "Launch day". This pins down the user-visible result: the news reaches the server with its video attached.

The class needs new imports for `Bitmap`, `MediaFormat`, `MediaMetadataRetriever`, `WorkInfo`, `WorkManager`, the two media shadows and `DataSource`. The doc comment on `publish` should also change to say the editor closes with the news unless the workers post it. Nothing outside this test class should need to change.